The Kotlin compiler reports warnings in the aunt identity-check fragment because several local variables are assigned and never read. The results of the Glide image-loading chains (gif, avatar, shop logo, and the one in the face-verification callback) are each stored in a `glide` local, and the result of writing the face XML file is stored in `createFile`. None of them is ever used. The build output should be free of these unused-variable warnings, so that real warnings stand out. Image loading and file creation must behave exactly as they do today.

In this fragment, each Glide load is written as `val glide = Glide.with(...).load(...).apply(...).into(imageView)`. This covers the id-check gif, the avatar (the `cardHeaderPath` branch and the `R.mipmap.avatar_user` fallback), the shop logo (the `logoUrl` branch and the `R.mipmap.default_logo` fallback), and the load inside the deeply nested face-check callback. The face XML is written with `var createFile = NormalFileUtils.createFileWithByte(data!!.toByteArray(), xmlpath)`. None of these locals is read afterward. The loads and the file write happen as side effects, and the bindings exist for no reason beyond that, so the compiler flags every one of them.

The cleanest fix is to drop the bindings and keep the expressions as plain statements. The `.into(...)` calls and `createFileWithByte` still run exactly as they do now. I could instead rename the locals to `_` or add a suppression annotation, but either would keep dead syntax in place. Suppression would also hide any future unused variable in the same scope. For `createFile`, I need to check that nothing relies on its return value, for example to confirm the file was written. If a check is wanted, it should be added on purpose rather than kept implicitly. For the nested callback case, removing `val glide =` leaves `Glide.with(` on its own line with its original indentation. That is still a valid expression statement, so it compiles unchanged.

I'm leaving the odd `this!!` receivers alone, even though they are redundant, so that the change stays purely about unused bindings. A related cleanup applies elsewhere: `NewAuntWorkIntentionActivity` iterates with `withIndex()` but never uses `index`, so that loop becomes a plain `for (item in ...)`. Behaviour doesn't change, so no new test is needed. A build with no unused-variable warnings in these spots, plus a manual check that the gif, avatar, logo and face XML still appear, is enough.